On the onboarding screens, a text page that the system recreates after process death or a configuration change such as rotation comes back with no text. Each page should keep showing its own text after being recreated, so onboarding stays readable and doesn't suddenly go blank.

Today newInstance in OnBoardingTextFragment builds the fragment and writes the page index straight into the private position field. Only instances the app creates through newInstance ever have that field set. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, position stays null, and the page shows no text. The fix is to put the index into the fragment's arguments Bundle under a "position" key in newInstance, since the framework saves and restores arguments. Then onCreate reads the key back into position. I'm choosing arguments over onSaveInstanceState because the index is an input to the page, not state that changes, and arguments also cover the first creation.

One edge case: getInt returns 0 when the key is missing. If arguments are present but lack "position", the fragment falls back to page 0 rather than null. The code that consumes position probably needs a look to confirm it works once the value is set in onCreate and no longer at construction. I should also update the KDoc on position, which currently says a recreated fragment comes back with null. A test should recreate the fragment, for example by rotating or through FragmentScenario.recreate, and check that the same page's text is still shown.